The purchase-refuse head presenter has fallen out of step with the shared refer-field helper and the reorganised business and communication packages. Its imports, its override of the field hook and its calls for the selected field name, the red/blue bill flag, the current bill part and the base response handling all follow the previous layout. It needs to match the current helper and package layout again, with no change in behaviour. Picking "refusecode" should still request purchase-arrival refer data, and non-head responses should still go to the shared loading path.

Today the presenter overrides onFieldSelected, returns early when selectedField is null or empty, and opens the picker with code "4" only for "refusecode". The request it builds reads the bred flag through billConfig.isBredBill(). In the success callback it checks billConfig.getBill() against BillConfig.BillPart.HEAD. If the part is HEAD it stores the head rows and branches. Otherwise it calls handleResponse. It also imports BusinessState, BaseObserver and PurchaseArrivalRequests from their previous package paths. Those imports and the base-class names are what the helper and the other presenters are moving away from. The other presenters are also moving to dataMode.getBill() and applyLoadedData, so this file is one of several being brought in line.

The fix is to follow the helper's current contract rather than add local adapters or keep old aliases. I will override dispatchFieldAction and call super first, as the old hook did. The guard and the when branch will read the base fieldName. The bred flag comes from dataMode.isBred(), and the HEAD check uses dataMode.getBill(). The non-head branch hands the whole JSON object to applyLoadedData. Keeping a forwarding handleResponse here would only leave the old naming in place. I will also repoint the three imports to business.config, communication.callback and communication.purchasearrival. Kotlin resolves these at compile time, so any path I get wrong fails the build loudly.

One subtlety is naming. The method that builds the request compares "4" == fieldName, and that name is probably the method's own parameter. Inside that method it then shadows the base fieldName I now read in dispatchFieldAction. The picker code and the selected field name are different things, so I need to confirm that the request code still sees the "4" it was called with. The early return for an empty name and the HEAD branch's store-before-branch order must stay exactly as they are. I should also check that dataMode.isBred() gives a value addProperty accepts, because the Java presenters use getBredFlag() instead.

A test should pin down a few things. Only "refusecode" triggers the request, with ccode "4". The carrcode is taken from the field content. With the HEAD part, the head array is stored before the single-match or list path. With any other part, the response goes unchanged into applyLoadedData.